Several remote config modules (floating window, display, common, analysis, top classify) each carry the same copied parsing and empty-default code, even though the CMS is offline and nothing reads their values. Behaviour should stay the same, with that logic living in one place instead of being duplicated.

Right now FloatingWindowManager extends BaseConfigControl and overrides parseConfig and getDefaultConfig itself. parseConfig builds a JSONObject only to check that the JSON is well formed, reports failures through onParseError, and always returns null. getDefaultConfig returns "{}". DisplayConfig, CommonConfig, AnalysisConfig and TopClassifyConfig carry exactly the same two overrides. With the CMS offline, only that empty default ever applies, and nothing reads a value from any of these modules.

I'll move both overrides into a shared abstract base, UnreadConfigModule, in the controlfile package. It takes the same (key, preload) constructor arguments and passes them to BaseConfigControl. Each module then only calls super with its ConfigKeys entry and true. I prefer this to a default in BaseConfigControl because that class probably serves modules whose values are actually read. The singleton getInstance stays as it is. Imports of JSONObject go away in each class, as do those of JsonConfig in the classes outside controlfile, and the class comments shrink to point at the base. A test should check that each module still gets "{}" as its default, that parseConfig returns null for valid input, and that it calls onParseError for malformed JSON.